NoContentResizeWebContentsBrowserControlsManager sits on the wrong base class. It extends DefaultHorizontalTabsTouchEvents, a class from an unrelated dictionary UI package. It should instead inherit from the browser's fixed browser-controls manager, so the tab's browser controls are handled by the proper controls hierarchy.

Right now the class is a thin subclass. Its constructor takes a ChromiumTab, a WebSearcher, a BrowserControlsHolder and a SentryBrowserControlsController and passes all four to super, and it adds no behavior. The super it reaches is DefaultHorizontalTabsTouchEvents from ru.yandex.mt.ui.dict. By its name and package, that type probably has nothing to do with browser controls. So the manager gets whatever behavior that class carries instead of the fixed-controls behavior. BooksWebContentsBrowserControlsManager has the same wrong parent and gets the same fix.

The fix is to extend FixedBrowserControlsManager and drop the dict import. The books sibling imports FixedBrowserControlsManager from com.yandex.browser.tabs.controls. Here it is referenced without an import, so I still need to check that this file lives in that package or add the import. I also need to confirm that the four-argument super constructor exists with the same parameter order.

A test should build the manager with mocked dependencies and assert that it is an instance of FixedBrowserControlsManager.